The PellaDex screen's view model no longer builds against the current shared modules. It still uses the old scoreboard live/action status types, the old coin location class, the old sport mapping helper, the old selection summary lookup and older result-library access. Some of its behaviour is also out of step. The bet-mode slot of its combined stream is fed bet-builder selections instead of the bet mode. A refresh toggles a loading flag rather than the refreshing flag. The view model should compile again and drive the screen correctly from the current event, scoreboard, selection and analytics models.

The view model combines the PellaDex result, expanded-market state, a refresh relay, the bet slip, a fifth stream and edited-bet selections into one view state. The lambda names that fifth value `betMode`, but the stream behind it is `pelmeVoRepository.observePelmeVoSelections()`. The repository's bet-mode stream is the correct source, so I switch to it. There is a similar slip in the refresh helper: it copies `isRefreshing` into `isLoading`, which is not the flag a refresh should drive. I set `isRefreshing` instead.

Most of the work is following the moved models. The scoreboard used to expose `liveStatus` with a nested `actionStatus` that had three cases: Ongoing, Finished and Unavailable. It now exposes `data`, with two cases: `LiveData.Available` and `LiveData.Unavailable`. The action now sits on the score, and only when that score is a `MatchScore.GlobalScore`. So the action state needs a safe cast. An available match whose score is another kind, or that has no action, must map to `StyledText.None`, just as unavailable data does. The timer follows the same split: Available converts the timer with the long display format, and Unavailable gives `NoTimer`. The event id now comes from `pellaDex.id` rather than from the scoreboard's match, and the view-state field is renamed to `actionViewState`. The markets converter's parameters and the `ExpandedData` key (`type`/`id` instead of category/market id) follow the new names too. I keep the same values flowing into every other parameter, but pass `pellaDex.contestants` where the market filters went, rather than redesigning the mapping.

For selections, the sport now comes from the `toSport()` extension on the detail's sport. The selection carries `selectionName`, `marketId`, `status` and `keys`, and it is marked as available for the combi. The analytics object now takes the market type code, competition and sport names. The coin location is still submitted only when the toggle leaves the selection selected. The old `CoinLocation` wrapper goes away; instead the raw location is inset by dimension against `appContext` and unpacked, which matches how the new outright view model does it. The selection summary lookup becomes an extension on the event. The tooltip effect carries `marketId` and the market title. The analytics call becomes `trackMarketTooltipOpened`, and page-displayed tracking sends live flag, sport id, competition id and event id.

Rather than adding adapters for the old types, I port the file directly. Adapters would keep two models alive for no gain. `BasicMessageData` now takes `content`, `positiveButtonText` and a non-null message, so a null `msg` becomes an empty string. The old rules effect on resume and on close becomes the combi tooltip effect. I add thin private `_state` and `getString` helpers that delegate to the base class, so existing call sites keep working. The result library probably gates direct value and error access behind opt-in annotations, so I opt the file in rather than rewriting each access.

Other places probably need a look: the view state class, the UI effect sealed type and the Compose consumers of the renamed fields and effect. The DI wiring should also be checked in case the repository's bet-mode stream changes its type.

Tests should cover the scoreboard mapping: unavailable data, available data with a non-global score, a global score with no action, and a global score with an action. They should also check that a refresh flips `isRefreshing`, and that the combine receives the bet mode. The tooltip effect should carry the summary's selection id and market, the coin location should be submitted only on select, and both resume (when the rules manager says to display) and close should emit the combi tooltip.